The view binding class for the stock search result holder gets its child views through `ViewFinder.findViewAsType` from `binding.util`. The other binding classes in the app use Butter Knife's own helper for required, typed view lookup. This one should do the same, so that every binding resolves views one way with the same failure messages, and the app does not need a separate helper package.

Right now the `StockSearchHolcer_ViewBinding` constructor sets five fields: `name`, `code`, `statusBtn`, `statusTv` and `statusIcon`. It fills each one by calling `ViewFinder.findViewAsType` with the source view, the resource id, a description like "field 'name'", and the expected class. The class already implements `butterknife.Unbinder`. Sibling bindings such as `ColumnFollowAdapter$NewsmanItemHolder_ViewBinding` and `NewsmanDetailAdapter$VHInterviewee_ViewBinding` are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`, and it takes the same arguments. So the fix here is to swap the import and the call in each of the five lookups. The ids, the description strings and the target classes stay exactly as they are.

I'm using `findRequiredViewAsType` instead of an optional lookup because these fields were always bound with no null handling. The "Required" version probably keeps that behaviour, failing when an id is missing and not leaving a null behind. I still need to check whether anything else in the project imports `binding.util.ViewFinder` before that package can go. A test should inflate the stock search item layout, bind the holder, and check that all five fields are non-null and have the right types: four `TextView` and one `ImageView` for `statusIcon`.